Cropping an image with the crop helper in ImageUtils returns a result of the right size but without the source pixels; it comes out blank. The cropped bitmap should contain exactly the pixels of the requested rectangle, and the source image should stay usable afterwards.

The crop creates a fresh BufferedImage sized to rect and wraps it in a Bitmap. It then locks that Bitmap at its own origin and immediately calls unlockBits with bmd, which is probably the data locked from the source over rect. The lock mode is 1, which I read as read-only. With a read-only lock, unlockBits has nothing to write back. The surrounding comment says the same about the source lock when formats differ. So the copy into resultImg never happens and the result stays empty.

The fix is to lock the result with mode 2, write-only, so unlocking with bmd commits the source pixels into it. Read-write would also work, but the new image holds nothing worth reading, so write-only states the intent. The source lock and its release stay as they are. A test should crop a patterned image at a non-zero offset and compare every pixel of the result with the matching region of the source. It should also confirm the source can still be locked or read afterwards, ideally once with a pixel format different from the source's.